The parcel reader that rebuilds a provider's user info names its locals str through str7 and z. A reader cannot tell which field id holds the uid, the email or the display name. This matters most at the constructor call, because the arguments go in an order that differs from the field-id order. Reviewing or extending that mapping means counting through the switch by hand, and a mix-up between email and display name is easy to miss. I want the locals to carry descriptive names, with behaviour and wire format exactly as they are now.

Today createFromParcel reads the object header to get an end offset and loops while dataPosition is below it. It switches on the field id: ids 1 through 6 and 8 are read as strings, and id 7 is read as a boolean. Unknown ids are skipped. After the loop, ensureAtEnd checks that reading stopped at end. The values then go to new ProviderUserInfo as str, str2, str5, str4, str3, str6, z, str7. The comment above that call says fields 3, 4 and 5 are passed in swapped order. With numbered names, nothing but the comment documents what that swap means.

I'll give the locals names for what each field holds: uid for 1, providerId for 2, displayName for 3, photoUrl for 4, email for 5, phoneNumber for 6, emailVerified for 7 and rawUserInfo for 8. These meanings are my reading of the ids. Before committing to them I still need to check the ProviderUserInfo constructor's parameter names and its writeToParcel. Once the names are in, the call reads uid, providerId, email, photoUrl, displayName, and anyone can check the order against the constructor signature. I am keeping the reordering in place rather than reshuffling parameters. Changing the constructor would touch other callers and buys nothing here. I'm also keeping the comment, since it still warns future editors.

This is a pure rename. Field ids, read calls, the skip of unknown ids, and the end check all stay the same, so the parcel format is unchanged. The writer for the user object is getting the same treatment: its header offset becomes start instead of a. A round-trip test should pin the behaviour down. It should write a ProviderUserInfo with a distinct value in every field, read it back through this creator, and assert that each getter returns its own value. Swapped email and display name or a dropped emailVerified would then fail loudly.